Unmarshalling a unary expression does not handle the content it inherits from the simple-expression base type. When the unmarshaller for UnaryExpressionTypeImpl reaches the point where the base type's part of the content should be read, it starts another handler of its own kind instead of the base type's handler. As a result, the inherited content is not read as base-type content, and parsing probably loops or fails. Unary expressions should unmarshal fully and correctly, with their base-type content filled into the same object, for every kind of parse event.

Each event method in the nested Unmarshaller is a state machine: enterElement, leaveElement, enterAttribute, leaveAttribute and text. In state 3, each one spawns a child handler and moves to state 4, where it later reverts to the parent. State 3 is where the inherited SimpleExpressionTypeImpl content should be consumed. Right now every branch builds `new UnaryExpressionTypeImpl.Unmarshaller(context)`, which is the same subclass handler. That handler starts again at its own first state rather than reading the base type's content. At best this misreads the input. At worst it spawns itself again when it reaches state 3 and keeps recursing.

What I want is the base class's Unmarshaller, bound to this same object, so that whatever it parses lands in the current instance. The name Unmarshaller inside this class resolves to the subclass's own nested class, so the plain name cannot be used. I will qualify the creation with the outer instance cast to the base type: `((SimpleExpressionTypeImpl) UnaryExpressionTypeImpl.this).new Unmarshaller(context)`. The cast picks the superclass's inner class, and the qualifier makes the enclosing instance explicit, so there is no doubt about which class or which object is meant. IdentifierTypeImpl and IntConstantTypeImpl get the same form. IntConstantTypeImpl currently goes through `owner()` cast to its own type, which again picks its own handler, so it has the same mistake, and a shared pattern keeps the subclasses consistent.

All five spawn points need the fix. If any one event kind is left pointing at the old handler, the bug only shows up when the inherited content happens to begin with that kind of event, such as text or an attribute rather than an element. The state that follows (4) and the revert calls do not change. Only the handler that gets spawned is different. Other subclasses of SimpleExpressionTypeImpl probably have the same spawn code and are worth checking too.

A test should unmarshal a document containing a unary expression and check three things. Unmarshalling ends without recursing. The inherited simple-expression properties are set on the unary object itself, not on some separate instance. The unary-specific content around it is also read. It would help to vary what the inherited section starts with, so that the element, attribute and text paths through state 3 each get exercised. A marshal/unmarshal round trip would also confirm that the object comes back equal.